After paying an unpaid order that was opened from the order list's detail screen, nothing checks what the detail screen shows once the user comes back to it. The test drives the detail and pay screens but ends its checks at the list. We want the order-rules test to return to the order detail after payment and confirm that it shows the order's payment time. A stale detail after paying is a visible regression, so it should be guarded.

Today the test taps the first goods line of the unpaid order, takes the detail with next(OrderDetailActivity.class), waits for tv_order_no, clicks btn_order_type and takes the pay screen the same way. It pays with the PIN, waits for the order status to move from "1" to "2", and then checks the list. The detail activity is only a plain reference, so I cannot later bring it back to the foreground the way a real back press would. To do that I need its lifecycle controller. I'll use nextController() in place of next(...), reach the view through detail.get(), and get the pay screen with away(detail), which probably carries the detail through leaving the screen as a user tap would. After the status wait, back(detail, pay) should finish the pay screen and resume the detail. The detail's tv_payment_time must then equal order "1"'s payment_time on the server. I need to check that the detail reloads its data in onResume or some similar step. If it doesn't, this assertion fails, and that is the point.

Edge cases: the pay screen is now held as a plain Activity, not OrderPayActivity. That is fine, because only text, click and back are used on it. The list checks that follow must still hold after the back step. The order is still unpaid on the list's cached rows, and the existing confirm-dialog flow relies on that, so the back navigation must not refresh the list tab. I expect it won't, since only the detail and pay screens are involved.